The Postgres native lock DAO test leaks resources. The tests for multiple datasources, isLocked and unlock each build a second Hikari pool just to get another session, and they never close it. The shared main pool and the Postgres container started for the class are also never shut down when the class finishes. Each run therefore leaves open pools and connections behind, and a container stays up until the JVM exits. That is wasteful and can interfere with later test classes. The test should release everything it opens once it is done with it.

Right now PostgresNativeDbLocksDaoTest builds the main datasource and mainDao in a static setup and uses a Postgres container. Three tests, tryToAcquireLockMultipleDatasource, isLocked and unlock, each construct a new HikariJDBCDataSource inline inside the PostgresNativeDbLocksDao constructor. Nothing keeps a reference to that pool, so nothing can ever close it. The class also has no @AfterAll, so mainDs and psqlContainer are never closed or stopped.

The cause is that the tests only need a distinct session. Advisory locks are session-scoped, so a second pool is what makes the lock look held by someone else. The lifecycle of that pool was simply never handled. My fix is to assign each secondary pool to a local otherDs, build daoOther from it, and close it at the end of the test. I am also adding a static @AfterAll tearDown that closes mainDs and stops psqlContainer. The sibling PostgresDbLocksDaoTest has the same leak, and I am fixing it the same way so the two classes stay consistent.

I considered try-with-resources. HikariJDBCDataSource is probably AutoCloseable, since another test uses it that way. Try-with-resources would also close the pool when an assertion fails partway through. For this change I am keeping a plain close() at the end of each test, matching the pattern I am applying to the sibling class. The cost is that a failing assertion skips the close for that test. That is acceptable because the container stops in tearDown anyway, so any leftover sessions die with it.

Ordering matters in tearDown. The pool has to close before the container stops. Otherwise Hikari tries to talk to a dead server while shutting down and may log errors. Closing otherDs inside each test also ends that session. In isLocked and unlock, daoOther only reads lock state, so closing its pool releases nothing important. In tryToAcquireLockMultipleDatasource, the acquire attempt from daoOther is expected to fail, so it should hold no lock either. The existing @AfterEach probably still handles clearing mainDao's locks between tests. I should check that it does not depend on anything I am now closing early.

For verification, the existing assertions already pin down the behaviour and should keep passing unchanged. What I want to confirm is that the whole class runs cleanly with no connection errors during teardown, and that a container or pool left over from one class does not disturb the next.